The injector for ReplyAlarmSettingsActivity points at types whose names are unclear and do not line up with the rest of the settings code: a generic `po.a_2` interface, an `io.reactivex.disposables.a_2` disposable, `SpoonSettings`, and `scheduler.RxSchedulers`. It should implement Dagger's members-injector interface and use the project's current settings, scheduler and disposable types. This keeps it consistent with the other alarm-settings injectors and lets the module compile.

Right now ReplyAlarmMembersInjector implements `po.a_2<ReplyAlarmSettingsActivity>`. `injectDisposable` takes an `io.reactivex.disposables.a_2`, `injectSpoonSettings` takes a `SpoonSettings`, and the schedulers come from `scheduler.RxSchedulers`. Each setter is a plain field write with no null check, and it overwrites the current value. I want the class to declare `dagger.MembersInjector`. `injectDisposable` should take `CompositeDisposable`, and `injectSpoonSettings` should take `SettingsPrefs`, imported from `co.elvovik.settings`. The scheduler import should move to `rx.RxSchedulers`. The sibling injectors for following, marketing, the main alarm screen, login and live detail get the same treatment, so this file must match them.

I keep the method names and the `spoonSettings` parameter name as they are, so generated or handwritten callers don't shift. Renaming those would be churn with no payoff. Things I still need to check:
- The activity's `disposable` and `spoonSettings` fields are declared with the new types. If they are not, the assignments will not compile.
- The part of the class I am not touching satisfies `MembersInjector`'s contract.
- Every caller passes a `CompositeDisposable`.

A test should compile against the new signatures. It should also confirm that each setter stores exactly the instance it is given, overwriting any earlier value, and leaving the field null when passed null.